The icon-contrast check lives as a top-level function in the pre-login test file, so the dashboard and profile tests have to import it from an unrelated pre-login package just to use it. That cross-package reach is awkward and fragile: moving or renaming the pre-login test would break suites that have nothing to do with it. The check should sit with the other shared test helpers that every test already inherits, so any screen's test can assert an icon is visible against its background without borrowing from another feature's tests.

Right now assertArtShows is a free function in the com.selbevo.main.prelogin test file. It reads the ImageView's drawable as a BitmapDrawable and pulls every pixel. It keeps those with alpha above 127 and averages their red, green and blue into a mean colour. Then it walks up the parent chain to the first view whose background is a ColorDrawable or a MaterialShapeDrawable with a fill colour. It asserts that the icon is shown and that ColorUtils.calculateContrast between the mean and that ground is at least 3.0. At least two other test files import it from the prelogin package.

AppTestBase already holds shared view assertions, such as the check that a view is on screen. Moving the helper in as a member keeps it with its peers, and subclasses call it without any import. I could put it in a separate utilities file as a top-level function. But the base class is where the neighbouring helpers live, and the callers probably already extend it, so this needs less wiring.

The body stays the same, so the edge cases stay the same. If the drawable isn't a BitmapDrawable, the cast throws. If no pixel passes the alpha filter, the mean divides by zero. If no ancestor has a recognised background, firstNotNullOf throws. The base class needs the imports for Color, BitmapDrawable, ColorDrawable, ImageView, ColorUtils and MaterialShapeDrawable. The prelogin file drops the function and the imports that only it used. The two importing files drop their import lines. The existing tests that call it are probably the check: they should compile and pass unchanged.